The player library's public names say the opposite of what they do. pauseWithReason also plays, getService returns the player, getCallbacks holds the playlist navigator, setBufferSize actually sets the notification icon, and setActivityClass stores into something called a service class. The listener callbacks and player methods are named just as misleadingly. Callers have to rely on comments to use any of this correctly. Rename things so each name says what it does, with no change in behaviour.

In PlayerManager, pauseWithReason forwards to PlayerController.playPause, so it toggles play and pause, yet its name and doc say "pause". getService returns PIBMusicService.getPlayer(). The callbacks field is a PlaylistNavigator that PIBMusicService.handleCommand uses for playlist commands. setBufferSize passes its value to DeviceUtils.setMode, and the DeviceUtils rename shows that value is really the notification icon. setActivityClass calls DeviceUtils.setServiceClass, which the new DeviceUtils doc describes as the screen the player notification opens. Comments are the only thing linking each name to its real job. I am renaming rather than adding correctly named aliases next to the old ones, because the aliases would keep the misleading names alive.

The renames span several files. DeviceUtils gets setActivityClass and setNotificationIcon. The service's player calls become seekTo, stop, pause and start. The listener callbacks become onPlaybackError, onInfo and onBufferedPercentChanged, and BaseActivity and PIBMusicService have to follow. BaseActivity must keep its -1000/-1001 check on the error's what value. I still need to look for any other callers, such as whatever calls setBufferSize or setCallbacks at startup, and update them, because the old names will no longer compile. A test should confirm that setNotificationIcon and setActivityClass reach the DeviceUtils getters, that getPlaylist returns the value given to setPlaylist, and that the play/pause toggle still goes through PlayerController.playPause.